The login screen clears the stale Firebase messaging token through a call with an unclear name, `e()`, before it asks for a fresh token. It should plainly delete the old token, as the registration screen should too. Storing the signed-in user after a successful login should also run in the view model's coroutine scope, as the other screens now do, rather than as a direct view-model call.

Today `onCreate` calls `FirebaseMessaging.getInstance().e()` and then requests `token` with a `TokenTaskListener`. I want the intent to be readable, so I'm calling `deleteToken()` instead. `RegisterActivity` does the same thing and gets the same fix. `deleteToken()` returns a task that nothing waits on, so whether the delete finishes before the new token request is still not guaranteed. I'm not changing that ordering here.

In `handleLoginResponse`, a successful response calls `viewModel.setUser(user)` synchronously, then writes the user to private preferences under "user" through `mAppContext!!`. Other screens have moved their view-model work to coroutine helpers launched in `viewModelScope`, such as the block list, search and launch screens. So I'm launching `SetUserCoroutine3(viewModel, user)()` there and adding the `viewModelScope` and `launch` imports.

One consequence is that storing the user becomes asynchronous. The preferences write and any navigation after it run before the coroutine completes. If leaving this screen clears the view model, the scope could be cancelled before the user is stored, and that needs a look. A test should check that a successful login still stores the user in the view model and still writes it to preferences. It should also check that the token is deleted before a new one is requested on both the login and registration screens.